The login screen's phone/code listeners and its terms, privacy and WeChat click handlers use RxBinding's older static-class style, RxTextView.textChanges(view) and RxView.clicks(view). That style probably no longer resolves from Kotlin against RxBinding 4, which leaves the screen out of step with the library and likely stops it compiling. Please move the screen to RxBinding 4's Kotlin API, the same way the bind-phone and forgot-password screens are moving. Nothing the user sees should change: both buttons enable on the same rules, and the links and WeChat login work as before.

Right now LoginActivity imports RxView and RxTextView from the rxbinding4 packages and calls them as static helpers. The phone field's textChanges drives verifyCode_tv.isEnabled through checkPhoneNum. A combineLatest over the phone and verity_code_et streams drives submit.isEnabled through checkPhoneNum and checkVerifyCode. RxView.clicks on service_tv and protoc_tv opens ViewDocActivity with the H5_NOTICE URL for type "98" or "99", and on wechat it starts the WeChat auth flow. In RxBinding 4 these bindings are Kotlin extension functions. From Kotlin, the static-class form probably doesn't resolve, so these imports and calls are the thing to fix.

The fix is mechanical. I import the clicks and textChanges extensions and rewrite each call with the view as receiver: phone_et.textChanges(), service_tv.clicks(), and so on. The other screens moving in this pass do the same thing, and the new receipt-header screen is written that way from the start, so the codebase stays uniform. I don't want to fall back to plain setOnClickListener or a TextWatcher here, even though the class already implements View.OnClickListener for submit and the code buttons. That would change how the enable logic is wired and grow the change well beyond a library migration.

The behaviour must stay identical. textChanges still emits the current text on subscribe, so both buttons get their state straight away, as the existing comments say. The lambda bodies and the rules inside checkPhoneNum and checkVerifyCode stay as they are. One thing still needs a look: RxBinding 4 returns RxJava 3 observables. The Observable used for combineLatest in this file has to be the RxJava 3 one, and the trailing-lambda combiner has to resolve against it. Some sibling files still import io.reactivex.Flowable, so I should confirm this file's Rx imports match. The subscriptions are still not disposed, as they weren't before. That is out of scope here.

A test should check that verifyCode_tv is disabled until the phone passes checkPhoneNum, and that submit enables only when both the phone and the code checks pass, including straight after launch. It should also check that tapping service_tv and protoc_tv opens ViewDocActivity with the "98" and "99" URLs and the right titles, and that tapping wechat still reaches the WeChat-installed check.